The permission flow's request code is the literal 1025, hard-coded in the base activity's and base fragment's onActivityResult, while the permission utility keeps its own private copy. The three can drift apart. Changing the code in one place should keep every caller routing permission results to onSystemPermissionReturn.

Today BaseActivity.onActivityResult calls super and then switches on requestCode. For the literal 1025 it calls onSystemPermissionReturn. Every other code goes to super only. BaseFragment does the same. PermissionUtils declares REQUEST_CODE = 1025, but it is private, so the base classes cannot reference it and repeat the number. If someone changes the constant in PermissionUtils, both base classes silently stop recognising the return from the system permission screen.

I make PermissionUtils.REQUEST_CODE public and have both base classes switch on it. I reuse the existing constant rather than adding a new one in the base classes, which would only move the duplication. Because the field is static final with a literal initializer, it is a compile-time constant and still works as a case label. The comments need rewording so they no longer cite 1025. Other places that may pass 1025 literally still need a look. A test should confirm that a result with PermissionUtils.REQUEST_CODE triggers onSystemPermissionReturn and that other codes do not.